The recommendations service calls the recommendation builder and the reactive pipeline through one-letter method names like b, f, h, c, e and l, and AndroidSchedulers.a(). Nobody can tell which field gets set or which scheduler is in use. The calls should use the real library method names so the code is readable and maintainable.

Right now the ContentRecommendation.Builder chain calls b, f, h, g and c with the badge drawable, the id string, the meta name, the description string and the color. Judging by the arguments, these are setBadgeIcon, setIdTag, setTitle, setText and setColor. The chain ends in the already readable setContentIntentData. The fetch pipeline on RecommendedMetaManager.fetchRecommendedMetas() calls c, e and l with logFetchError, logFetchSuccess and AndroidSchedulers.a(). I read those as doOnError, doOnSuccess and observeOn(AndroidSchedulers.mainThread()). That fits subscribe, which is already readable and takes a success and an error callback, so the source is probably a Single.

I'm only renaming to the public API names. The order of the calls and their arguments stay the same, so behaviour shouldn't change. I have to keep doOnError before doOnSuccess and the observeOn placement as they are, so the logging still runs before the switch to the main thread. The same kind of renaming is needed in the sibling job service, the utilities, the player launch activity and the palette fragment. A test should check that the built recommendation carries the expected id tag, title, text and color, and that onRecommendedMetas still receives results on the main thread.